In the image preview pager, the displayed pages go stale when the photo list changes. After an image is removed or the list is replaced and the adapter is notified, the pager keeps showing the old fragments. The preview should always reflect the current list.

ImagePreviewAdapter extends FragmentStatePagerAdapter and returns allPhotos.size from getCount, building each page in getItem. It does not override getItemPosition. The inherited default reports POSITION_UNCHANGED, so on notifyDataSetChanged the ViewPager only adjusts the page count. It keeps every existing ImagePreviewFragment, even when the ImageInfo at that index is now different. Deleting a photo or swapping the list therefore leaves outdated images on screen.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy its live fragments and ask getItem for fresh ones on every data change. A more precise approach would compare each fragment's ImageInfo with allPhotos and return its new index, but preview pages are cheap and few are alive at once, so recreating them is fine. The catch is that any per-fragment state, such as zoom, is lost on each notify. I still need to check that callers call notifyDataSetChanged after changing allPhotos. A test should remove a middle item and the last item, then check that the visible page shows the correct photo and that the count shrinks without a crash.